In the favorites display screen, every view lookup in onCreate wraps findViewById in an explicit cast to AdView, ImageButton, TextView or ImageView. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant noise that lint and the IDE flag. I want them cleaned up so the setup code reads clearly, with no change in behaviour.

Right now FavoritesDisplayActivity looks up adView and the UI controls one by one with findViewById: backButton, upButton, downButton, eMailButton and favoritesButton as ImageButtons, the joke, feedback, index and category TextViews, and backgroundImageView. Each result is cast to the field's type. Since findViewById became generic, the compiler infers the target type from each field's declared type. The casts add nothing, and the IDE reports them as redundant. I'm only dropping the casts. Renaming or reorganising the lookups would widen a change that is meant to be purely cosmetic.

One thing has to hold for inference to work: each assignment target must already be typed as the specific view class. The fields are declared elsewhere in the class, so I'll check that they are typed as ImageButton, TextView, ImageView and AdView and not as plain View. If any is a plain View, the later calls such as setImageResource and setText would no longer compile. The project also has to compile against SDK 26 or newer, where the generic signature exists. I should probably look at the build configuration to confirm that. At runtime nothing changes, since the generic method does the same unchecked cast internally, and a mismatched layout id still fails with ClassCastException. A successful build is the main check, plus a quick launch of the screen to confirm the controls still bind.